When the search results screen is recreated, for example after rotation or process recreation, it loses the search it was showing. The recreated screen should show the same results. Loading more should keep using the same keyword or field search, so the paged results stay consistent.

Today SearchListActivity keeps its search state only in fields: criteria, searchField, criteriaUserFriendly, orderBy, and the search object. loadPassedData fills those fields from a set of keys. Nothing writes those keys back when the activity is torn down. A recreated instance therefore starts without the search it had, and "load more" has nothing to page through. The simplest fix is to override onSaveInstanceState and put each of those values under the exact keys loadPassedData already reads, so the existing restore path works unchanged. I will probably need to check that loadPassedData consults the saved bundle and not only the intent.

One subtlety is searchField. Once the user types a keyword, isSearchingByField is false, but the old field may still be in searchField. If I save it, the recreated screen could turn back into a field search. So I save it only while isSearchingByField is true, and save null otherwise. The search object goes in with putSerializable, so its type must be Serializable. ProductDetailActivity has the same gap and needs the same treatment.

The test should run a keyword search, recreate the controller, and assert that the titles match. It should then load more, wait for 27 products, and check that each one still matches "garden".